Callers of registerLogoutReceiver name the success handler in many different ways: callback, resultCallback, success, successCallback and callbackHandler. The request lambda is sometimes named doCoroutine. This makes call sites hard to read and easy to get wrong. The fix is one consistent parameter name for the success handler across every caller, starting with DeviceBindViewModel's bind, plan and tag-name requests.

In this view model, registerLogoutReceiver is called three times: for bindBrush, getMyScheme and setTagName. Each call passes its success handler under the named argument callback, which is GroupBindCallback, AllPlanCallback and InviteResultCallback. Other callers of the same helper family use resultCallback, success, successCallback or callbackHandler for the same role. The helper's success parameter is being standardized to onSuccess, so these named arguments have to follow or they will no longer compile. I only rename the argument. The handler objects, the two boolean flags and loginOut stay exactly as they are.

I am keeping named arguments instead of switching to positional ones. The calls already mix positional flags with named trailing arguments, and naming the success handler keeps it from being mixed up with loginOut. Other call sites also need the rename, including ones that use doCoroutine for the request lambda. Each registerLogoutReceiver overload probably needs a look as well. Behavior should not change. A compile check across all callers is the main guard, and a test could confirm that a successful bind still reaches GroupBindCallback.